Several fragments, this registration screen among them, define their own short one- or two-letter methods, C, z, k0 and l0, that do nothing but forward to getString, getResources, requireActivity and requireContext. The names say nothing about what they return, so anyone reading the dialog, notification-channel or permission code has to look each one up. I want these screens to call the standard Fragment methods directly, with readable names. Behaviour must not change: the same strings, resources, permission checks and toasts as today. Callback classes that call these names need to keep compiling.

Right now RegisterFragment has four public final methods with a comment calling them short names. C(int) returns getString(resId), z() returns getResources(), k0() returns requireActivity(), and l0() returns requireContext(). Each is a plain delegation with no caching, no null handling and no other logic. The screen uses them in several places. It loads the zone array for the chip adapter through z(). It checks ACCESS_FINE_LOCATION through k0(). It builds the "1981" notification channel's name and description through C. It shows the "cortado" toasts through l0().getApplicationContext(). It fills the image-picker and permission dialogs through C.

Nothing here is broken at runtime. The problem is that C, z, k0 and l0 hide which framework call is made. The same set, or part of it, is copied into MiPerfilFragment, RegistroClientesFragment and ClientesRuteroFragment, so the clutter is repeated across screens. Since every wrapper forwards with no change, the fix is to inline them. Each call becomes the Fragment method it stands for, and the definitions are deleted. I could instead rename them to descriptive names or move them into FragmentHost. But that still adds a layer that does nothing. ClientesRuteroFragment extends Fragment, not FragmentHost, so a shared base class would not cover every copy anyway. Calling getString, getResources, requireActivity and requireContext directly is the smallest option and the easiest to read.

Edge cases stay as they are because the semantics are identical. requireActivity() and requireContext() still throw if the fragment is not attached, exactly as k0() and l0() did. So the permission check in view creation and the toasts in a(Exception) and in the crop-result handler behave the same in a detached state. The crop-result path still calls handleCropResult before it shows the toast, so a failed crop still reports its error and then shows "cortado". The dialog option order of photo, gallery and cancel is unchanged, so the index passed to DialogActionListener still lines up. The channel ID and the SDK_INT >= O guard are unchanged.

The main risk is other callers. The wrappers are public, and the comment says "this screen and its callbacks call them". Classes such as RegisterFragmentCallbacks, PermissionCallbacks, RegisterClickListener, DialogActionListener and PermissionDialogClickListener2 probably call fragment.C(...) or fragment.k0() on the RegisterFragment instance. Once the methods are deleted, those call sites will not compile. I need to search the project for every use of C(, z(, k0( and l0( on these fragment types and rewrite them the same way: getString, getResources, requireActivity, requireContext. The three sibling fragments get the same treatment. MiPerfilFragment reads chart colors through z() and shows toasts through l0(). RegistroClientesFragment has permission and map-marker strings. ClientesRuteroFragment builds the tutorial and search hint with k0() and C. Their helper classes need the same check.

This change does not touch `context`, `onActivityResult`, or the `a(Exception)` callback name that comes from the crop-view interface. That interface is external, so its method names stay. I will leave those alone and limit this work to the forwarding helpers.

On testing, the compiler is the main guard. Any leftover call to a deleted name fails to build, which is why the project-wide search matters. Beyond that, a test should confirm that the register screen still loads the zone list, and that the image-picker dialog still shows the tomar_foto, elegir_galeria and cancelar strings in that order under the anadir_foto title. It should also confirm that the permission dialog still shows permisiTitle, permission_write_storage and please_grant_permissions. Finally, it should confirm that the location permission is still requested when fine location is not granted. Those results should match what happened before.